The view-binding classes, such as the one for LiveMainPagerTitleViewV2, look up their views through an unclear helper named `Utils.b`. Nobody can tell from the call what it does. The bindings should state plainly that each field is a required view of a given type, so they read and behave like the rest of the binding code.

Right now the LiveMainPagerTitleViewV2 binding sets `lav_title` (a LottieAnimationView from `R.id.lav_title`) and `tvTitle` (a TextView from `R.id.tv_name`) through `Utils.b`. Each call passes the source view, the id, a "field '…'" description and the target class. That signature matches ButterKnife's `findRequiredViewAsType`, so I'm switching to that name and keeping every argument the same. The ids, the field descriptions and the types all stay as they are. I'm not wrapping `b` or renaming it in place. The same replacement is going across the other binding classes, for example FamilyManagerViewItem, CommentView and CustomEditText. They should all read consistently.

The edge case is a missing or mistyped view. The required lookup should fail loudly and name the field, not hand back null. Bindings that are meant to be optional, like FindMenuAdapter's `v_divider`, keep the plain `findViewById`. Whether `Utils.b` has any remaining callers still needs a look. A test should bind a view and check both fields are set, and check that a layout missing `lav_title` or `tv_name` raises an error that names the field.